On this vault screen, the remembered clock that drives the one-time-code display is probably not observed by Compose's snapshot system. When the clock advances, the countdown and the codes may not refresh until something else recomposes. The screen should update as time passes.

Right now the composable remembers a `clockSlot`. On first composition it builds a `TimeHolder` from `System.currentTimeMillis()`, stores it with `composer.updateRememberedValue`, and casts it back to `TimeHolder` as `clockMs`. The nearby comment mentions recomposition, so this holder is supposed to make the screen recompose when the time changes. `TimeHolder` is probably a plain holder that Compose cannot observe, so writes to it do not invalidate the scope that reads it. The OTP slot next to it already uses `mutableStateOf`, which suggests the clock should be real snapshot state too.

I will remember a `SnapshotMutableLongStateImpl` seeded with the same `now`. It stores a primitive long and is a snapshot state object, so reads register with the current scope and writes trigger recomposition. The cast target changes to match. Any code that ticks the clock or reads `clockMs` must now use the long-state's getter and setter, so those call sites need a look. Any remaining uses of `TimeHolder` also need checking. A test should advance the clock value and check that the remaining-time display and the code text recompose without any other state change.